The points screen test builds JifenActivity directly. A broken entry from the 我的 tab's 积分 item would go unnoticed. The test should reach the screen the way a user does, by tapping that item, so the navigation path is covered as well as the screen.

Right now the points test calls Robolectric.buildActivity(JifenActivity.class).setup().get(). That checks the history list and the total, but it skips the way a user gets there. If the center_jifen view on the 我的 tab lost its click handler, or the intent it sends were wrong, the test would still pass. I want the test to open MainActivity on the 我的 tab, tap center_jifen, and take the JifenActivity that was started from that intent. The wallet, favourites, invite and settings tests are moving the same way, so I'll use the openTab helper from PersonCenterFragmentTest (made package-visible) and the started(...) helper from AppTestSupport.

This gets the screen through the real intent. Any extras the 我的 tab passes will be present too. openTab waits for the profile to load, so the tab's own requests finish before the tap. After that the existing checks stay as they are: a history of 3 entries, a total of "500", and the mall exchange that refuses an item costing more. The direct Robolectric import is no longer used in this test and goes.